The voice call foreground service, like several other classes, compares intent actions through a small custom equality helper that only repeats what the standard library already does. We want to stop depending on that helper while keeping hangup handling exactly as it is.

In onStartCommand the service checks whether the incoming action equals "com.ai42.wemate.VOICE_CALL_HANGUP" via Equality.areEqual. If a sessionCallback is registered, it passes "hangup" and the sessionId to it and keeps running. Otherwise it cancels the call. The action can be null, so the comparison must be null-safe. Objects.equals gives that: two nulls are equal, a null first argument against a non-null one is not, and otherwise it calls equals on the first argument. That is what a helper like areEqual probably does, so I can swap it in without changing behaviour. I would rather do that than keep a wrapper of our own.

The same swap is going into PayMethodHandler and DispatchAdapter, so lang.Equality can probably go once nothing else uses it. This file still needs java.util.Objects imported, and I should check minSdk allows it. A test should pin down three cases: the hangup action with a callback calls invoke with "hangup" and the session id, a null action does not crash, and other actions are not treated as hangup.